The share-post headless fragment no longer builds against its collaborators. It reads the share view model's share event, loading state, download progress, error event and dismiss event through getter-style calls, and it hooks the loader dialog's cancel through a setter. Neither matches how those classes expose them now. The same drift affects the poster workers that open the edit and info dialogs. The fragment and workers should compile again against the current APIs, and sharing, progress, error and cancel behave exactly as they do today.

In `onBind` the fragment gets a `SharePostViewMode` (the name is odd, but that is the class in use). It observes `getSharePostEvent()`, `isLoading()`, `getDownloadProgressData()`, `getErrorEvent()` and `getDismissEvent()`. The share event goes to the matching poster, loading drives `showLoading`, and the error path shows a toast and then removes the share dialog. On dismiss it pops the host back stack before removing the dialog. The loader dialog's cancel is wired with `setOnCancel { … }`. Those accessor shapes are what no longer match. The view model probably exposes these as Kotlin properties, and the loader dialog has an assignable `onCancel` lambda.

The fix is to use property access at each call site: `sharePostEvent`, `isLoading`, `downloadProgressData`, `errorEvent`, `dismissEvent`, and `loaderDialogFragment?.onCancel = { … }`. I'd rather follow the collaborators' real API than add getter shims to them. Shims would leave two ways to reach the same LiveData. Every observer body stays the same. The cancel lambda still sets `isCancelable = false` first, which blocks a second cancel, and then calls `userCancelled()`. Because the assignment uses `?.`, it does nothing when the loader is null, which matches the old call.

Other code moves with this. The workers switch their header and install types to `getDialogHeaderType()`/`getInstallOfficialAppType()` and use the dialogs' and `fcShare.share`'s current parameter names. The Facebook page worker now copies the edited text into `title`. A test should check that each `SharePostData` variant reaches its poster, that an error shows a toast and removes the dialog, that dismiss pops the back stack before removal, and that cancelling the loader turns off cancellability before `userCancelled` runs.